When a video conference is joined, the join handler opens the conference screen through a generated default-argument helper on MainActivity and passes a bitmask saying which arguments fall back to defaults. That is hard to read and breaks easily if the helper changes. The handler should call MainActivity's conference-opening method directly with explicit arguments and behave as before.

In MainJoinConfConsumer, when the meeting is not the user's own or not a personal conference, the code sends RxContiuneSuccess and then calls MainActivity.openConfManager$default with the activity, the video flag, false, the conference ID, null, a mask of 8 and a trailing null. The `$default` form is unclear to work with. Its mask means one parameter is to be filled from its declared default. I want the explicit call this.activity.openConfManager(isVideoConf, false, confID, null). MainVideoConsumer and MainCreateVideoConfConsumer are moving the same way from startMeeting$default to direct startMeeting calls.

The risk is the parameter that mask 8 covers. Passing null explicitly only matches the old behaviour if the default for that position was null, or if openConfManager treats null the same way. I still need to check openConfManager's declaration for that. I also need to confirm it is reachable from this consumer. A test should pin down that joining someone else's or a non-personal conference opens the conference manager with the right video flag and conference ID, after RxContiuneSuccess is sent.